Callers of ApiResponse.getResponse pass the raw data their server-call handler receives. Today they must first cast it to a map, and writing the expected type as a type argument does not compile. Both the plain and the typed call forms should accept the raw data directly and parse it the same way.

Today getResponse takes a Map<String, *>, so every handler has to cast its untyped data first. Some services, such as ReceiverService, write getResponse<ArrayList<…>>(apiRes) and getResponse<Map<String, String>>(apiRes), which the current non-generic signature rejects. I will make the parameter Any? and move the cast to Map<*, *> inside the function. A non-map response then fails inside getResponse with a cast exception, and null with a null-pointer exception, rather than at the caller, which is probably about the same outcome as today's caller-side casts. Callers still cast the payload themselves.

For the typed form I will add a generic overload that only delegates and does no cast. Its T does nothing, and the comment says so. Kotlin picks the non-generic overload when no type argument is given, so the delegation does not recurse. Both overloads take Any?, so they clash on the JVM, and the generic one needs @JvmName("getTypedResponse"). Other call sites should probably be checked so that they drop their casts consistently. A test should show that both forms give the same isSuccess, result and error for a map whose success is true, "TRUE", null or something else.